The root page no longer lines up with the money bottom bar service. It reaches the service through an accessor and calls attach, find-presenter and tab-notify methods that the service does not expose under those names, so the fragment does not build against it. The root page needs to get the service, bind itself, read the current task presenter and report root tab changes using what the service actually offers. The exposure and click reports, the tip hiding on tab 1 and the tab broadcast must behave exactly as before.

Right now RootFragment gets the service through MoneyBottomBarService.moneyBottomBarAccessor.getService(). It keeps the result only if it casts to MoneyBottomBarServiceImpl, then calls attachFragment(this). On every view creation it fills mInt1 to mInt4 of the exposure report from findPresenter(), with -1 when either the service or the presenter is missing. On a tab switch it hides the tips through findPresenter() when index is 1 and moneyTaskTips is visible, then calls notifyTabChanged(index). The tab 1 click report reads the same four presenter fields. The service interface now declares bindFragment, sendRootTabIndex and the LiveData getters. The impl's lookup is presenterFor(scene: MoneyBottomBarScene? = null), which uses the current scene when the argument is null. RootBottomBar and MoneyBottomBarTips already call presenterFor() and the new LiveData names, so RootFragment is probably the last caller still using the old ones.

The fix is to rename calls, nothing more. Getting the service becomes MoneyBottomBarService.getService(). I still need to confirm the companion actually provides that. attachFragment becomes bindFragment(this), whose declared parameter is an SvFragment. I should check that MainBaseFragment is an SvFragment, although passing this to attachFragment probably worked the same way. notifyTabChanged becomes sendRootTabIndex(index), which sends the action_root_tab_index_changed local broadcast. Every findPresenter() becomes presenterFor() with no argument, so it resolves the current scene's presenter. For that, presenterFor has to be public on the impl. I could instead add a presenter accessor to the interface and drop the cast, but the comment above the cast says only the impl is supported and the other fields fall back when it is absent. Keeping the cast keeps that behaviour.

Edge cases. Before bindFragment runs, every presenter is null, and UNKNOWN also gives no presenter. The reports therefore still send -1 in those cases, same as before. Each report calls presenterFor() four separate times, and each call resolves the current scene again. I'm keeping that behaviour as it is rather than caching the presenter in a local during a rename. The ordering also stays: bindFragment runs before the exposure report, so when a scene is set the presenters already exist by the time the report reads them.

The check that matters most is that the fragment compiles against the interface and the impl. Beyond that, a test should pin down four things. With no impl service, all four report fields are -1. With a bound service, the fields match the current scene's presenter. Switching to tab 1 while the tip is visible calls hideTips(true, false). Every tab change sends the root tab index broadcast.